When tracking mode is switched off in the marker demo screen, the background tracking thread still reports a failure (what 2) to the handler as it shuts down. Only the "追踪模式已关闭" message should appear. Stopping tracking on purpose should look clean to the user and not like a tracking error.

Today, turning tracking off calls close() on the tracking thread `ut` and then interrupt(). The interrupt breaks the two-minute sleep(120000), and control lands in the catch block. That block obtains a message with what = 2 and sends it to handle_track before it checks anything. The existing isRun check guards only the retry sleep. So every deliberate stop posts one failure message, and probably the handler shows it to the user after the "closed" toast.

I plan to wrap the whole catch body in `if (isRun)`. While the loop is still meant to run, a real exception still posts what 2 and waits out the same interval. After close(), the catch posts nothing and the loop ends. The alternative of filtering on InterruptedException alone is weaker. The catch takes any exception, and any failure that shows up after close() is also not worth reporting. isRun is the signal close() already sets.

The comments near the button handler and above the sleep need to match. The companion test checks that after the click the thread dies and the latest toast is still the closed message. A similar test here should pin down the same thing.